The undo wrapper factory can only be configured if someone calls its configure method by hand and passes in a Configuration and a StorageManagerFactory. It then digs into that factory's context to build the undo DAO factory and registers the result in the mapped DAO factories itself. Now that the storage layer runs as a Spring context, the wrapper should configure itself when the context starts. It should take the storage configuration and the storage setup from that context, so tests can point it at a profile-specific configuration. Callers also need a way to ask whether the wrapper ended up configured.

Today configure(Configuration, StorageManagerFactory) is a plain public method. It reads the undo wrapper section through UNDO_WRAPPER_XPATH and configures the datasource via SpringContextDynamicConfigurer. It then calls the static StorageFactoryConfigurationLoader.configureStorage, handing it the application context and the DAO bundle configuration it pulls out of storageManagerFactory.getContext(). Finally it puts the returned DAOFactory into getMappedDAOFactories() by storage id. The class is already Spring-managed, since it autowires UndoCleanupTaskScheduler. Even so, its configuration still depends on a caller that owns a StorageManagerFactory and passes the Configuration in. That coupling is what I want to remove.

My plan is to make configure() a no-argument @PostConstruct method. It will get the Configuration from an autowired StorageResourceConfigurationLoader. The storage setup goes through an autowired StorageFactoryConfigurationLoader instance, calling configureStorage(wrapperStorageConfig, null). I expect that instance method to do the registration of the DAO factory into the mapped factories itself, because it has the context it needs. I still have to confirm that, or the undo storage id will never be resolvable through DAOUtil. Injecting the loader interface rather than a concrete class matters for tests: a @Primary, profile-scoped implementation can then serve "undo/cd_storage_conf.xml" when the "undo" profile is active. An alternative would be to keep the parameters and have some bootstrap call configure. That keeps the ordering problem, though, and the DAOFactory and StorageManagerFactory imports become unused once the wiring moves.

Some edge cases. If the undo wrapper section is absent, the existing branch leaves isConfigured false. That has to stay harmless at startup now that configure runs automatically. A ConfigurationException thrown in @PostConstruct will fail bean creation, which I think is the right outcome for a broken wrapper config. The cleanup task scheduling and the undo service observer registration stay as they are. Any existing callers of the two-argument configure need a look, because they have to stop calling it. Otherwise they would configure twice or fail to compile.

I'll add isWrapperConfigured() so callers and tests can check the state without reflection. A test should run with the "undo" profile active and assert three things: that the wrapper reports configured after context startup, that a DAO for the undo storage id can be obtained, and that wrapping a DAO works. A second case should run without the wrapper section and check that startup succeeds with isWrapperConfigured() false.